The ViewBinding classes look up views through helpers with unclear names (g2.a, g2.b, f2, and in one place ViewUtils), each imported from an "unnamed" package. These should use ButterKnife's own internal helpers, so the bindings read clearly and work against the library the project already depends on.

SetUpPrivacyPolicyActivity_ViewBinding binds one field, webViewContainer, by calling g2.b(source, R.id.web_view_container, "field 'webViewContainer'", FrameLayout.class). It imports g2 from a package called "unnamed". The call's shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description, and a target class. The sibling bindings use the same helpers. There g2.a is used both for the required-view lookup and for the cast, and f2 is the debouncing click base class. Those names are opaque, and they tie the bindings to a package that probably doesn't belong in the project.

In this file I'll replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the lookup and its error text stay identical. I'd rather point at ButterKnife's own helpers than rename the helper class. The other binding classes need the same swap, and WishDetails* also needs findRequiredView, castView and DebouncingOnClickListener. A check should confirm that the container still binds and that a missing id still fails with the field description.